The member card list screen misbehaves in three ways. Pull-to-refresh leaves stale cards visible until new data arrives. When loading more fails, the load-more spinner never stops. Toggling a card on or off the shelf can update the card to the wrong status. The list should stay in sync with its data and show the right state after each action.

In onRefresh I reset page to 1 and clear memberCardAdapter's list, but I never notify the adapter. The RecyclerView keeps drawing items that are no longer in the data set until getData returns, and an item tap or scroll in that window can hit a position that no longer exists. A notifyDataSetChanged right after clearing fixes this. In the load callback, finishLoadMore or finishLoadMoreWithNoMoreData only runs when the response status is true. When status is false nothing ends the load, so smart stays stuck in its loading state. An else branch calling finishLoadMore covers that case.

The shelf toggle reads grouding inside the async onSuccess. That is a field shared by every toggle, so a second tap before the first response arrives overwrites it, and the first card gets the second card's status. Capturing the value in a final local, newStatus, when the request is sent fixes that without reworking the field. Tests should cover three things: the list is empty right after a refresh, a failed load-more stops the spinner, and two quick toggles each keep their own status.